The home data in app.home.data no longer comes through the HomeConfig singleton; it is being reached as package-level functions instead. The opt-remind dialog still reads its page items through HomeConfig, so it will not build once that object is gone. It should read the same page-item data through the package-level API and keep showing the same highlighted title, description and confirm text for the selected type.

Right now the dialog looks up the entry whose id matches selectedType in HomeConfig.pageItems five separate times. It uses those lookups to fill titleView and descriptionView through KeywordHighlighter, and to fill confirmView from the item's undone text. The title, titleKey and description are force-unwrapped, so a missing entry crashes the dialog. The descriptionKey and undone lookups are nullable. I want to keep exactly that behaviour and change only where the list comes from. The other home screens are moving to the package-level calls the same way, for example isGuideShown, createRandomItems and sortCardsByPriority. So I switch the import to a wildcard on app.home.data and call the page-items accessor in place of the property.

I could hoist one find into a local, which would make the repeated lookups cleaner. But if the accessor builds a fresh list on each call, that matters a little. I still need to check whether it does; even then it probably yields equal data. For now I keep the change limited to the source swap so that behaviour stays the same. Any other files that still reference HomeConfig also need a look. A test should pin down that, for a known selectedType, the dialog shows the expected highlighted title, description and confirm text.